The search results screen crashes when an opaque group arrives without a summary and there are already itineraries on the page. Such groups should be skipped quietly, because they cannot be ranked or shown anyway. Separately, opaque itineraries sort wrongly under the "recommended" order, because they do not carry the group's recommended rank. They should rank correctly under every sort key.

In `addOpaqueGroups`, the first loop decides whether each opaque group ranks better than the last raw itinerary. It does this by force-unwrapping `group.summary!!` for the current `sortKey`. Because of the `itineraries.isEmpty() ||` short-circuit, a null summary only blows up when itineraries are non-empty, which makes the crash depend on the data. The doc comment even warns that every group must have a summary, since the dereference happens before the null check in the second loop. I'd rather not leave that to callers. Binding `val summary = group.summary ?: continue` at the top of the loop skips the group in every case. That matters: the existing null check is probably in the later loop, and it would drop such a group anyway. The only difference is that a null-summary group is now skipped even when itineraries are empty, instead of being passed along to that later check. I also rewrite the comment to describe the skip rather than the precondition.

In the second loop, the synthetic itinerary copies `rankByPrice` and `rankByFastest` from the summary but not `rankByRecommended`. Sorting by recommended therefore uses whatever default the itinerary holds, and the first loop's decision gets undone. I'll copy `rankByRecommended` as well. The `!!` calls there are presumably fine, since only groups with summaries reach `newGroups`, though that is worth confirming.

Tests should cover three things. First, a null-summary group with non-empty itineraries does not crash and is not added. Second, the same holds with empty itineraries. Third, under "rankByRecommended" the opaque itinerary's rank matches the summary and it sorts accordingly.